The face-rules screen binding currently implements an unclear project-local interface, looks up its children through an unclear local helper, and, when a required view is missing, hands the message to a local error reporter and then returns null. A caller can get a null binding back and fail later, far from the real cause. The binding should behave like the standard AndroidX view binding used by the other screens. It should be usable wherever a standard ViewBinding is expected, and a missing view should fail right away with a message that names the missing resource.

Today FaceActivityFaceRulesBinding implements RootBinding. Its bind method walks five ids in a fixed order: bt_navBack, toolbar, tv_title, webProgressBar, webView. It resolves each one with ViewLookup.findChild and casts the result. The first null breaks out of the labeled missingId block. After the block, getResourceName turns the remembered id into a readable name, BindingErrors.report receives the message, and the method returns null. Whether report ever throws is unclear. If it returns, bind hands back null even though the class comment promises that all five children exist. The other binding classes in this batch (user web, web_ds, reserver set-course, home novice test) are moving the same way, so this one should match them.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each lookup with ViewBindings.findChildViewById. I keep the explicit casts, as the reserver and home bindings do. In the tail I throw a NullPointerException with the same "Missing required view with ID: " prefix instead of reporting and returning null. I prefer this over keeping the reporter and making it throw, because then bind can never return null, and that matches the rest of the batch. The lookup order and the break-on-first-miss structure stay as they are, so the reported id is still the first missing one in that order. Project code that depends on the RootBinding type, or on a null result from bind, still needs a check, and the androidx viewbinding dependency has to be available to this module.

Tests should inflate a layout with all five views and confirm that bind returns a binding with non-null fields. Then they should drop one view, for example tv_title, and check that a NullPointerException is thrown whose message contains the tv_title resource name. With two views missing, only the first in lookup order should be named.